The shared composable dispatcher passes the wrong receiver type to the Arr navigation bar's end-pane hint. In case 4 it casts the first argument to a generic callback type, but the hint function now takes a Compose RowScope. That cast fails at runtime, or the code no longer lines up with the target. The hint should get its row receiver with the correct Compose type, the same as the other Arr UI code.

DelegatingComposable is a single Function2 class that serves many composable call sites. A kind value selects the target. For kind 4 it calls ArrNavBarKt.drawArrBarEndPaneHint and casts the first argument to BaseCallback, then passes ImageVector, String, Function0 and the changed flags. Other Arr UI code has moved row-content lambdas to androidx.compose.foundation.layout.RowScope, for example in the missing-search badge and the bottom tab bar. The end-pane hint is a row child as well, so its receiver is a RowScope. Keeping the BaseCallback cast leaves this call site inconsistent with the function it invokes.

I will change only that cast to RowScope and leave the argument order and the flag handling as they are. I will also add the Compose imports for RowScope, Modifier and ImageVector. The ImageVector and Modifier casts in cases 3 and 4 then resolve to the Compose types. I still need to check that drawArrBarEndPaneHint's signature actually declares RowScope, and that no other case in this class still uses the old types. A test that invokes kind 4 with a real RowScope receiver should show the hint is drawn without a ClassCastException.